When a JSON tree is read with JsonElementTypeAdapter, number tokens are wrapped in a project-specific JsonStringLiteral rather than Gson's own lazily parsed number type. Number primitives should behave like standard Gson numbers while still keeping the source text unparsed until it is needed.

Today the NUMBER case in JsonElementTypeAdapter reads the token with in.nextString() and wraps that text in a JsonStringLiteral before building the JsonPrimitive. The comment says the intent is to keep the number as its source text without parsing it up front. Gson already provides LazilyParsedNumber for exactly that purpose: it is a Number holding a string and converting on demand. Using it gives resulting primitives proper Number semantics and removes the dependency on a home-grown wrapper. I'm also adding the explicit Gson imports the file needs (JsonArray, JsonObject, JsonNull, JsonPrimitive, JsonReader, JsonWriter and the rest) so it compiles against the library directly. Other adapters are getting similar import changes.

Whether JsonStringLiteral is still used elsewhere needs a look before it can be dropped. A test should read integers, decimals and exponent forms, confirm getAsNumber returns a Number whose text matches the source exactly, and check that equality against an equivalent primitive still holds.